In the resource domain's path-building code, the parent record is held in a variable called `presources`. That name is unclear and plural even though it holds one parent resource. The wanted outcome is clearer naming so the path logic is easier to read, with behaviour unchanged.

The method reads the parent id from the resource and sets the repository to lock for update. It then fetches one CenterResPo by that id and clears the lock. If the parent is empty, the path becomes the resource's own id. Otherwise the path is the parent's path, a dot, and the id. The variable is named `presources`, which suggests a collection and hides that it is the parent. I'll rename it to `parentRes`. That is a local-only change, so no signature, lock call or branch moves.

The repository side has the same vagueness. Its `findByParentId` and `getMaxSn` take a parameter named `id` that is actually a parent id. Renaming those to `parentId` at the same time keeps the vocabulary consistent. No behaviour changes, so existing tests should keep pinning the path for root (empty parent) and child cases.